The upload token and completion code still compiles against the old locations of `UploadClient` and the shared HTTP `Response` model. Both classes now live under other packages. The upload flow should resolve them from their current packages so the module builds and uploads keep working.

This file imports `UploadClient` from the `cdn` package and `Response` from the upload module's own `httpserve.httpframe.model` package. The shared `Response` model now lives under `com.cyvonex.iscp.httpserve.httpframe.model`, and the upload HTTP interface in the same module is being switched to that package too. If this file keeps the old import, the types will not line up wherever it passes or receives a `Response` through that interface. `UploadClient` is taken from `ay` now. The name is unclear, but it is where the project resolves the class. `TokenResponse` and the request classes stay in the upload module, so their imports do not change.

I only repoint imports and leave the call sites alone. That works only if the moved classes keep the same members, and this still needs a check. I could add local wrappers instead, but that would duplicate the shared model. A test should build the module and run a token fetch plus an upload-complete call. It should confirm that the `Response` parsing and `IscpSchedulerEnum` dispatch behave as they did before.